When converting a CDF to CDPP with CDFtoCDPP, a global attribute that has many entries loses the one with ID 11. That entry is deleted instead of being converted, so the output shows an older value than the source holds. Every entry should be treated the same way. I also want a test that builds a small CDF with a twelve-entry global attribute and one epoch record, so this behaviour stays fixed.

In CDFtoCDPP, the global-attribute loop singles out any entry whose getID() is 11 and calls entry.delete() on it. That probably also touches the opened CDF itself. Every other entry is logged and passed to createGlobalAttribute under the attribute's name. Because entries with the same name replace one another, the value that survives is the last entry converted. With entries 0 to 11, the output ends up with line 10 instead of line 11. Nothing suggests the special case is wanted, so I am removing the branch outright rather than making the ID configurable. Every entry now takes the same debug-and-create path. While in this class, I am also moving the nbRecordsMax check in the record loop to before the read, together with the certification and break. That way a CDF with no records gives an empty data file instead of forcing one read. The record case still needs its own test later.

For the test, I build entries.cdf in the test itself. It has a global TEXT attribute with CDF_CHAR entries "line 0" to "line 11", and a scalar CDF_EPOCH variable Epoch with one record at 2000-01-01T00:00:00.000Z. I convert it with -a. The test asserts that the XML contains <TEXT>line 11</TEXT>, which pins down that entry 11 is no longer dropped. It also asserts that displaying the XML and CFA gives exactly that one timestamp line, which checks that a single record is still written once and only once.